On My Page, the "My downloads", "Recently viewed" and "Contributions" buttons open their lists without a title naming the section. The other My Page sections, such as My tours, My tracks, My POIs, Conditions and My images, open under a title bar that repeats the button's words. These three should too: the list should open under a title bar showing exactly the button's label, with no search bar in its place, and Back should return to My Page. Without this, users who open these lists cannot tell where they are.

In MyPageAction.execute the title passed to MapSearchFragment.newInstanceFull comes from a `when` that covers only OPEN_ROUTES, OPEN_TRACKS, OPEN_POIS, OPEN_CONDITIONS and OPEN_IMAGES. Every other action falls to `else -> null`, so downloads, recently viewed and comments open with no title. MapSearchFragment then decides whether to show the My Page title bar through `myPageEnabled`, which is true only when the data source type is REPOSITORY_QUERY. Downloads use OFFLINE_MAPS and recently viewed uses USER_RECENTLY_QUERY, so even with a title they would still show the search bar. Contributions probably already goes through a repository query, so for that one the missing title alone is the gap.

I want the smallest change that reuses what already works. So I add OPEN_DOWNLOADS → my_downloads, OPEN_RECENTLY_VIEWED → basket_recently_viewed and OPEN_COMMENTS → contributions to the existing `when`. Those are the same strings the buttons use, so title and button stay matched. In MapSearchFragment I widen the `myPageEnabled` condition to include OFFLINE_MAPS and USER_RECENTLY_QUERY. I could add a separate flag passed from MyPageAction, but the fragment already picks its bar by data source type, and adding these types keeps that one rule. I also reword the comment so it speaks of "My Page" sections, since these are no longer only "My content" ones. Widening by type may also affect other places that open these data sources through MapSearchFragment. That needs a look, because they would now get the title bar too.

The test in MyPageTest already walks to My lists. It should then go back and, for each of the three buttons, click it on MyPageFragment and take the MapSearchFragment that appears. It should collect every shown Toolbar in its view and assert that their titles are exactly one entry equal to the button's text. This pins both that the title is set and that only one bar shows, with no second or empty search toolbar. After each check, pressing Back must bring My Page back, or the next loop step cannot find its button.

I also save a screenshot of each screen for visual review. That needs @GraphicsMode(NATIVE) on the class so Robolectric actually renders it, plus imports for Toolbar, pressBack and saveScreenshot.